The DNS test fixtures use private-network addresses in the 10.0.0.x range as sample IPs. These look like real internal hosts. We want the tests to use loopback addresses instead, so the sample data plainly points at nothing real. The assertions should keep checking the same behaviour.

In DnsListenerHubTest, two listeners are registered on DnsListenerHub. The test then fires onHostIpsUpdated for "a.test" with "10.0.0.1", followed by onHostsUpdated, and checks the order of the recorded strings. The address is only a payload that gets echoed back. Any literal works, as long as the call and the expected strings agree. I'm switching it to "127.0.0.1" in both places, so that the fixtures across the DNS tests use loopback consistently. The HttpDnsDaoTest fixtures move from 10.0.x.x to 127.0.x.x in the same way.

The one thing to get right is consistency. Every expected string that holds an IP has to carry the exact same IP as the input. Otherwise the test breaks for a reason that has nothing to do with listener ordering. Nothing about the ordering or the formatting changes. The test still pins down the same things: per-listener dispatch order, and that the host-list update arrives after the IP update.